When the city list cannot be fetched, the app fails badly instead of telling the user. The "获取城市列表失败" message is raised from inside the background load, where a Toast probably cannot be shown. The reader also leaks when loading fails. Failure should show the message cleanly, and the reader should always be released.

In GetCityListTask, loadCityList reads the response into a StringBuilder through br, parses it into CityUtil.allCity and sets loaded to true. Its IOException handler calls Toast.makeText directly. loadCityList is probably called from doInBackground, which runs off the UI thread without a Looper, so that toast is likely to throw instead of appearing. The reader is also never closed when the read fails part way.

I keep the background method free of UI work. It only records the outcome in loaded, prints the stack trace, and closes br in a finally block, with its own catch for the IOException that close can throw. The completion callback already checks loaded before calling onloadListener.onLoad(), so the failure toast belongs there, under the matching !loaded branch, which runs on the UI thread. On success, the listener behaviour stays the same. A test should pin down two things: an IOException during the read shows the toast once and does not call onLoad, and br is closed whether or not the read succeeds.